The mall home fragment crashes if the user leaves it before its network requests finish. When the banner, product type, menu or rate goods responses come back after the fragment has been detached, the callbacks still call getResources() and build views, and that throws. The banner image load can also finish after the activity is gone. A null menu list from the server also crashes the menu setup. The fragment should quietly ignore late results once it is no longer attached, and treat a missing menu list as empty rather than crashing.

Every onSuccess callback in this fragment (banner, product types, menu, rate goods) starts with getResources().getString(R.string.success_code) and then calls an init method that builds adapters and views. None of them check that the fragment is still attached. If the user navigates away or the activity finishes while a request is in flight, getResources() on a detached fragment throws IllegalStateException. The Glide banner callback has the same problem: onResourceReady sizes the banner from the screen width, and that probably goes through the activity, which may be null by then.

The simplest fix is an early return in each onSuccess when isAdded() is false. It comes first, so nothing touches resources or views afterwards. Cancelling the requests in onDestroyView would be cleaner, but I would have to check whether the request helper even supports cancellation, and that is a larger change. The guard is local and covers every entry point. In the Glide target I check getActivity() == null rather than isAdded(), because that is the specific thing the sizing code needs. For initMenu, the loop calls data.size() directly. I fold a null check into the loop condition, so a null list just produces an empty tempData instead of a NullPointerException. Whatever follows still runs with no server entries. I should confirm that the code after the loop handles an empty tempData sensibly.

I am not changing the onError paths here, and they may have the same exposure, so they still need a look. Tests should cover two cases. First, a response delivered after the fragment is detached makes no view or resource calls and does not crash. Second, initMenu with a null list completes without an exception.